Taking a photo with the camera while registering is not reliable enough. If the user backs out of the camera, the screen should act as if nothing happened: no waiting dialog left up and no photo added. If the camera reports success before it has finished writing the file, the screen should wait and show progress until the photo appears. A submit that fails, whether offline or because of a wrong verification code, must leave the form usable so a later submit still registers the user with every photo. Vets and pet owners should be able to register with a camera photo and not get stuck.

Today only the vet registration test touches the camera. It defines its own fake media store, `MediaStoreOfOldDevices`, which records the `_data` path the screen asks for. It registers that store with `ShadowContentResolver` under `MediaStore.AUTHORITY` and adds a resolve info for `ACTION_IMAGE_CAPTURE` on the vet activity's package manager. It then taps the photo list's camera entry, writes the photo, and answers with `RESULT_OK`. That covers only the happy path. It never covers a cancelled shot, a camera that returns before its file exists, or a submit that fails partway. Those are exactly the cases where a stuck progress dialog or a lost photo would trap a user on the registration screen.

The feedback screen in the My tab uses the same photo list, and the avatar flow in `MyFragment` also starts the camera. So the fake media store and the camera setup belong in `AppTest`, not in `RegisterTest`. There I want `MediaStoreOfOldDevices` with a public `data` field and a `camera()` helper that installs it. That helper should register the camera on the application's package manager, so it works for any activity. I also want a `shoot(activity)` helper that taps `R.id.dialog_feedback_picture` and returns the started intent so the test can answer it. With those in place, `RegisterTest` drops its own copy and its content-provider, cursor, URI, `MediaStore` and `ShadowContentResolver` imports. I could keep the per-test setup and copy it into `MyTabTest`, but two copies of a content provider is worse than one shared fixture.

For the vet, the test first cancels a shot and asserts the latest dialog is not showing. It then shoots again, writes the file at the path the media store captured, and answers OK. The vet test also needs to show that a failed submit can be retried. First I try once offline. Next I type `000000` as the verification code and expect the toast "验证码错误". Finally I type the server's real code for 13977010002 and submit. The comment records what this probably depends on: photos uploaded before a refusal must be uploaded anew on the next submit, not assumed still valid. The registered row must still carry the vet's details afterwards.

For the pet owner, the test covers the late-file case. It answers the shot with `RESULT_OK` while no file exists yet, idles 3000 ms, and asserts the progress dialog is still showing. The screen must keep waiting, not give up or add an empty photo. Then I write the photo, idle 500 ms, and expect the dialog gone. After an offline attempt and a real submit, I check that `photoContents` splits into two entries, the gallery's `pet.jpg` plus the camera shot. The old check only asserted that the value starts with the server's files URL. That would still pass if the camera photo were dropped, so counting is the sharper assertion.

The production side has related fixes in other classes. `MyFragment` should only open `PhotoEditActivity` when the camera result is `RESULT_OK`. `PhotoEditActivity` should show its progress dialog every time, not only when it first creates it, and dismiss it when its callback fires. Its cropped-file name should use a 24-hour `HH` so names made twelve hours apart do not collide. The registration photo list itself probably needs the cancel and waiting handling too, and I still need to check its code.

The test timings are 3000 ms for the dialog to still show and 500 ms for it to go once the file lands. They fix an upper bound on how quickly the screen must notice the file. If the polling in the photo list is slower than that, either the code or these numbers need a second look.